The menu screen cannot build its list from the navigation data. It reads the feature entries, the portal pages, the page routes and the group names under names that the navigation and portal models do not offer. The menu should show the same entries and resolve portal routes exactly the way navigation already does, without duplicating that logic.

Navigation already holds every feature's menu entries in the lazy pagesByRole$delegate. It already maps a page id to a role-specific route through routeFor, and routeFor falls back to defaultRoutes$delegate. The menu screen, though, asks for an entries list and a resolveRoute(pageId, role) call. I don't want a second list or a second lookup that could drift, so I'll expose entries as the same Lazy instance and have resolveRoute just delegate to routeFor. That keeps the ordering and the role fallback identical.

The models need the same treatment. MenuEntry gets portalPage copied from webPageId. PortalGroup gets title copied from group. PortalPage gets route, label and emoji mirroring id, title and icon. Label and emoji must become "" when the seenFields bits 2 and 4 are absent, to match the existing defaults. Tests should check that entries is the same object as pagesByRole$delegate, that resolveRoute equals routeFor for a role override and for the default case, and that a PortalPage decoded without a title or icon has empty label and emoji.